The proposal-editing screen is hard to read because of meaningless local and parameter names. The checkbox listeners take arg0/arg1, the spinner's empty callback takes arg0, the two department spinner adapters are called _Adapter and _adapter (the same name apart from case), and the parsed server response in the submit callback is also called arg0. Someone maintaining the screen has to work out what each one holds. The names should say what they hold, and screen behaviour must not change. The sibling main form and the login screen have the same kind of naming and should be tidied in the same way.

Today the three checkbox listeners on the proposal update screen (graduates, the plain checkbox, and shengming) each implement onCheckedChanged(CompoundButton arg0, boolean arg1) and branch on arg1 to set graduatesString, checkboxString or shengmingCheckBoxString to "true" or "false". One spinner's onNothingSelected takes AdapterView<?> arg0 and does nothing with it. The propulsion-unit spinner and the Sslddw spinner each build an ArrayAdapter over LoginActivity.departmentNameArray. One adapter is named _Adapter and the other _adapter. In the submit response handler, the parsed JSONObject is called arg0, and JsonCode and JsonMessage are read from it.

None of this is a bug. Nothing is wrong at runtime. The problem is readability. arg0/arg1 are placeholder names that tell the reader nothing. Two adapters whose names differ only in capitalisation are easy to confuse. A JSONObject named arg0 inside a network callback looks like a callback parameter, which it is not. Anyone reading the submit path has to stop and check where arg0 comes from.

For the listener parameters I'm using the names the Android interfaces themselves use: buttonView and isChecked for onCheckedChanged, and parent for onNothingSelected. That matches the onItemSelected overrides nearby, which already use parent. For the adapters I'm naming each one after the spinner it feeds: adapterPropulsionUnit and adapterSslddw. I considered merging the two into one shared adapter, since both wrap the same array with the same layouts. But that would change the structure and tie two spinners to one adapter instance, which is more than a rename. I'm leaving them separate. The parsed response becomes jsonResult. I'm keeping the JsonCode local as it is, because only the meaningless name is the target here.

The main thing to get right is completeness within each scope. Every use of arg1 in the checkbox bodies, every use of _Adapter/_adapter (setDropDownViewResource and setAdapter), and both reads of the JSON object (getInt("JsonCode") and getString("JsonMessage") in the Snackbar) must be renamed together. Anonymous inner classes make shadowing a possible concern. In these callbacks, though, the new names do not collide with fields I can identify, and the Runnable posted through runOnUiThread only touches mBtnSubmit, not the JSON object. Parameter names in overrides are not part of the signature, so the @Override annotations still match.

The same pattern exists elsewhere, so I'll apply it there as well. MainActivity has the identical _Adapter/_adapter pair for its propulsion-unit and Sslddw spinners, and those get the same names for consistency. MainActivity's attachment block reuses by1ToString for by2 through by5. Each lives in its own if block, so it compiles, but the name is wrong. Renaming to by2ToString…by5ToString makes each value match its byte array while keeping the same JSON keys and payloads. In LoginActivity, button_Login actually refers to R.id.btn_option and is only hidden, so btnOption states what it is.

Since this is purely renaming, the checks are about behaviour staying the same. Toggling each checkbox should still produce "true"/"false" in the corresponding string. Both spinners should still list LoginActivity.departmentNameArray with the dropdown layout. A submit response with JsonCode 0 should still navigate and finish. Any other code should still restore the button text to "提交" and show JsonMessage trimmed. A non-JSON body should still hit the JSONException path. In MainActivity, each attachment key should still carry the same "AttachFileBytes64:…@" prefix plus its own Base64 payload. A clean compile is the main guard that no reference was missed.